Tests sharing a JVM can leak the click guard's last-click time into one another. Today only one popup test in WorkbenchJobsTest clears it at its end, so any other test that leaves a recent click behind can make the next test's first click get swallowed as a fast repeat. Every test should start with a clean click clock, no matter which test ran before it.

Right now FastClickGuard.lastClickTime is a static that survives between tests in the same JVM. The only place that resets it is the end of the popup test in WorkbenchJobsTest, with a comment saying the popup's show must not count as the next test's last click. That covers one case after the fact and depends on that test finishing cleanly. Any other test that ends soon after a click, or one that fails before its last line, can still leave a recent timestamp behind, and the next test's first click may be treated as too fast and dropped.

Every test goes through AppDriver.launch(), which already resets shared state through TestServer.fresh(). So I will set FastClickGuard.lastClickTime to 0 there, before the permissions and the new driver are set up, and drop the reset and its import from the popup test. Resetting at the start is better than cleaning up at the end because it does not depend on how the previous test ended. Tests that use the guard without calling launch() probably need a look. A good check is to run a test that clicks right away after one that clicked last, and confirm the first click still acts.